When a Go program is debugged under delve, anything it prints goes to delve's own stdout. Today we read only the first line of that stream, the listening address, and nothing after it. A program that prints more than a pipe can hold therefore blocks on its write, so it can never reach its breakpoint or finish. Even short printed output never shows up in the run's history. Go runs should keep going however much they print, and what they print should appear in the run's output the same way DAP output events do.

Right now, starting a Go run launches delve and wraps its stdout in a buffered reader inline. It reads one line to get the port and connects the socket, and after that the reader is dropped. The debuggee's own stdout goes to delve's stdout and not through DAP output events, so nobody drains the pipe. Once the OS pipe buffer fills, the program's next write blocks. It then never reaches the breakpoint, which is likely why a heavy Printf before the breakpoint would hang. Short output stays stuck in the pipe and never gets into `run.output`, which the history entry reports.

The fix is to keep the reader in a local and, once the `Run` exists, start a coroutine on `scope` that runs `forEachLine` and appends each line plus a newline to the run's output. It must be the same reader and not a fresh one over `process.inputStream`. A buffered reader may already have pulled bytes past the first line, and a new reader would lose them. The trimming logic lives inline in the "output" event handler: append, then cut down to the last 64,000 characters, under `synchronized(run.output)`. I'll pull that into a private `keep(run, text)` so that both the event handler and the stdout pump share the lock and the cap. I'm also renaming the `also` lambda parameter to `run`, since it is used three times now. I'll wrap the loop in `runCatching`, because the stream can throw when delve is killed at the end of the run, and that shouldn't surface anywhere.

The Go route test should print about 200,000 characters before its line-8 breakpoint. It should still pause there. Then it clears the breakpoints, continues, and asserts that the history entry's output contains a line "6". A small helper that polls the history until the run appears also tidies the Python test.